The rule packet builders are hard to read and check against the protocol. Command opcodes such as 1536, 1545, 1546 and 1548 appear as bare decimal numbers, the 32-byte rule-name length is a repeated literal, and 16-bit fields are needlessly wrapped in Integer objects before being split into bytes. The byte-conversion helper also carries boxed overloads that exist only to serve that wrapping. The code should read in protocol terms and drop the pointless boxing. The bytes sent to the controller must not change at all, because any difference would break rule creation, deletion, activation and enabling.

Today the rule builders start each packet by splitting a decimal literal into low and high bytes: 1536 (0x0600) for creating a user rule, 1545 (0x0609) for delete, 1546 for activate and 1548 (0x060C) for enable. The comments next to them have to explain what the numbers mean. The create path also copies at most 32 UTF-8 bytes of the rule name, then pads with zeros up to 32, with the 32 written out twice. Several 16-bit fields (type, avatar, idFloor, idRoom, each input's idDevice, each output's getDEVICE_ID()) go through Integer.valueOf before being passed to Converter.lowByte or highByte.

The boxing is only there because Converter has overloads taking Integer that unbox and forward to the int versions. Since the values are passed straight into those helpers, they are probably already ints or Integers. Wrapping them only to unwrap them again adds nothing. I will remove the Integer overloads and pass the values directly. An Integer argument still unboxes into the int overload, so callers keep compiling. Other callers of the boxed overloads elsewhere in the project still need a look, though they should resolve the same way. A null Integer would throw on unboxing either way, so that behaviour does not change.

For the magic numbers, I will refer to named opcodes on Command, following the existing Command.MsgID usage, and use a named text-length constant for the rule name. Whether Command already defines CMD_CREAT_RULE_USER_ONE, CMD_DELETE_RULE_USER, CMD_ACTIVE_RULE, CMD_RULE_ENABLE and CMD_LENGTH_TEXT needs checking. If not, they have to be added with exactly 0x0600, 0x0609, 1546, 0x060C and 32. The odd spelling "CREAT" is unclear, but I will match whatever the class uses. I considered defining private constants inside Rule. Keeping opcodes next to the message ids in Command means one place to check against the protocol.

I will leave the 256-byte SMS number, SMS message and push message fields as literals for now. They are a different length from the name field and need their own constant, not the 32-byte one. The 16-bit entry types written as lowByte(3) and highByte(3) also stay as they are. I will also replace the pattern of declaring a throwaway Byte variable just to add a zero with adding (byte) 0 directly. That is purely cosmetic.

On edge cases, the name handling must stay exactly as it is. subList is capped by Math.min(length, limit), so long names are cut to their first 32 UTF-8 bytes. The padding loop runs zero times when the length is at or over the limit, because the difference is zero or negative. Multi-byte characters count by bytes, not characters, and the existing comment says so. Only the literal changes, so this logic carries over as long as the constant is 32.

A test should pin the packets byte for byte. The create packet should start 00 06, delete 09 06, and enable 0C 06, with activate carrying 1546 split low byte first. A short name must be padded to 32 bytes, and a name over 32 UTF-8 bytes, including multi-byte characters, must be truncated to 32. The type, avatar, floor, room and device ids must come out little-endian in the same positions as before. Converter should keep returning the same bytes for int inputs, including values above 0xFFFF, where only the low 16 bits are used.